Two WebAuthStrategyConfig objects with identical settings can compare as unequal when their publicMethods hold the same entries in separate instances. Equality should depend on the contents of publicMethods, not on instance identity, so configs built independently but holding the same values count as equal.

Right now equals checks enableJSBAuthV3, privateDomains, enableAutoMatchUrl, enableForcePrivate, publicMethods and secureMethods, all with ==. Since publicMethods gets contentEquals, it is probably an array. For arrays, Kotlin's == is a reference check, so two configs holding equal method names in different array instances are reported unequal. That likely breaks deduplication and change detection for configs parsed or built separately. The early return through redirector and the this === other shortcut stay as they are.

I switch only the publicMethods comparison to contentEquals, which compares elements in order. That matches how the other fields already compare by value. If publicMethods is nullable, I need to check that the nullable-aware form of contentEquals resolves. hashCode still needs a look: if it uses publicMethods.hashCode(), equal configs would hash differently, so it probably needs contentHashCode. A test should build two configs with separate but identical publicMethods arrays and assert they are equal with matching hash codes. It should also assert that a different element order makes them unequal.